The settings screen opens its "test_info" SharedPreferences with a bare 0 as the mode. Readers cannot tell whether this means private or some other mode. It should say plainly that the file is private to the app, in the same way the other screens that share this file will.

SetActivity's onCreate calls getSharedPreferences("test_info", 0). The literal 0 is the value of Context.MODE_PRIVATE, so it works, but a reader has to know that to see the intent. Other screens open the same "test_info" file (FilesVideo, FilesPhoto, MainActivity) and are getting the same treatment, so this screen should match them. I'm using the framework constant rather than a local alias or a shared helper for opening the file. A helper would touch more call sites than a readability fix needs. The constant is already what every caller expects.

The only other edit is importing android.content.Context, since the constant is written with the Context qualifier and that name isn't otherwise imported. Behaviour stays the same because the mode value is identical. The file name, and the keys read from it such as "screenorientation", stay the same too. There is no logic to test. A compile plus a quick check that the saved settings still load is enough.